A place saved from a downloaded map's search index, for example by adding it to a trip, does not carry the hub's identity. So after a sync to another device it is missing from the list. Such places should sync like any other saved place and show up with their name on the other device.

The constructor that builds a Place from a MapObjectIndexable copies the name, the coordinates and the localized names, the category and the location description. Its comment says the hub's ids of such a place are not known. Because no uniqueId is set, the sync probably has nothing to match the saved place to at the hub, so it does not come back on a new device. But the index record's mapobjectID is the map object's id at the hub, which is the same unique id that PlaceFactory.loadByUniqueIdAsync works with. I set uniqueId from record.mapobjectID and leave the hub id unknown. The alternative is to look up the place at the hub before saving, but that adds a request and is not needed when the id is already in hand. I also reword the comment to say this.

I still need to check how sync and persistence handle a place that has a uniqueId but no hub id. The sync test should add a search-index place whose POI exists at the hub. After syncing to a new device, it should check that the trip holds three places and that the saved names include that place.